The checkout steps for buying a product at once and paying for it one way are private to the checkout tests. Other tests now need to go through the real checkout too: the points exchange paid through the common order confirmation, and an order a buyer pays for, the shop delivers and the buyer receives. They should reuse the same steps rather than copy them. The balance payment test should also move to a different product whose price fits the shared fixture data.

Today CheckoutTest has two private static helpers. buyNow opens ActivityProductDetail for an id and leads to ActivityConfirmOrder. pay waits for the "收货人：" line, submits the order, chooses a payment way and follows to the screen that comes next. Because they are private, PointsTest drives its own ActivityWyqConfirmOrder form from a hand-built Intent, and ShopOrderTest has no way to place a buyer's order before the shop delivers it. I want those tests to run the same buyer path that real users take, so I am making both helpers package-private. The tests share a package, so that is enough, and I would rather not copy the code into each class or move it into a new utility. OrderTest's openDetail and action get the same change so the cross-role test can confirm receipt.

In balancePaysOnlyWhatItCovers I switch the paid purchase from product "4" to product "9" and expect the balance to fall by 68 rather than 45. This probably keeps the test in line with fixture data the other tests now rely on. Which product is used matters less than the deduction matching its price. The unpaid half, with product "8" and "待付款", stays as it is.

What the tests should pin down is that pay goes all the way to ActivityOrderDetails and shows "待发货", and that the balance changes by exactly the price. When other classes call pay with a way that is not a balance payment, as the points test does with "支付宝支付", it has to work the same way, so the helper should not assume the balance way.